In the document activity's album-building loop, two local variables have names that say nothing about what they hold: the bucket ID read from the cursor's first projected column, and the document path read from its third. Anyone following the loop has to keep going back to the projection to remember which is which, even though the comments around it explain the logic in terms of buckets and paths. I want these variables renamed so the code reads the way it is explained. How albums are grouped, filtered and shown must stay exactly the same.

The loop reads each cursor row, takes the bucket ID from `projection[0]`, the bucket name from `projection[1]` and the document path from `projection[2]`, and builds one `DocumentAlbum` per bucket. The bucket name is already called `bucketName`, but the ID is held in `ddID` and the path in `string2`. Why they have these names is unclear. They tell me nothing, and `string2` hints at a sibling `string1` that does not exist. The comments around them speak of bucket IDs and document paths, so the names and the prose don't line up.

Each variable is used in several places. `ddID` is checked against `arrayList`, assigned to `documentAlbum.bucketId`, and added to `arrayList` once the album is built, in both the hidden-files branch and the normal branch. `string2` is used to find the parent folder, to test `exists()`, to compare against the external-storage "Android" directory, and, in the normal branch, to check for a leading dot in the file name. I'm renaming them to `bucketId` and `filePath`. Those names match the field they feed and what the value is. Every use changes together, and nothing else in the logic moves.

I could also rename the other loosely named locals, like `file2`, `file4`, `query4` and `j`, or pull the two near-identical branches into a shared helper. Both would help. But pulling out a helper changes control flow in a loop that relies on subtle ordering: an ID is only added to `arrayList` after its album is built, so a bucket whose early rows are skipped gets another try on later rows. I don't want to risk that in the same step. So I keep this to the two names the comments lean on most, and leave the others for later.

A few things to check. The new names must not clash with anything else visible in that scope, like a field or an outer variable called `bucketId` or `filePath`. Assigning `documentAlbum.bucketId = bucketId` is fine because the field is reached through the object, but the compiler will catch any real clash anyway. The lambdas passed to `runOnUiThread` capture `documentAlbum`, not the renamed variables, so effectively-final rules don't change. The unused `cursor.getString(... projection[3])` call stays as it is. Removing it is a separate decision.

No other code has to change. These are local variables inside one method, so no caller, layout or resource refers to them. It's still worth searching the project for `ddID` and `string2` to confirm that no comments or log text elsewhere mention the old names in this context.

Since the logic should behave exactly as before, any test should lock in current behavior, not new behavior. With a fake `ContentResolver` returning several rows per bucket, it should check these things. Each bucket gives exactly one album. A bucket whose first row points to a missing or dot-prefixed file still gets an album from a later valid row. With `showHiddenFiles` off, buckets with empty or dot-prefixed names are left out. With it on, they are kept. A path equal to the external-storage "Android" directory, compared ignoring case, never produces an album. If those pass the same way before and after the rename, it is purely cosmetic.